In the game screen, the oxygen gauge stops draining for good after the player pauses and resumes a second time, so a level can no longer be lost to running out of air. Leaving the level through finish() also leaves the sound pools unreleased. The sounds are unloaded by their raw resource ids instead of the ids the pools handed out. Oxygen ticks, distance-indicator moves or boost refreshes that reach the UI thread after cleanup can touch views that are already gone. Pausing should resume draining every time, sound resources should always be freed, and late UI updates should be harmless.

On resume, the activity starts a new UpdateOxygenTank only when the loading screen is gone and oxygenTankHandler is still null. The handler is assigned the first time and never cleared, so after one pause, which ends the running thread, no later resume starts another. The gauge drains once, survives one pause only if that was the first start, and then freezes. There is also an ordering hazard: isOxygenFinish is cleared only after start(), so the fresh thread can still see the flag the pause set and quit at once. I'll drop the null check, so every resume after loading starts a replacement thread, and clear isOxygenFinish before creating and starting it. Whether a previous thread that has not yet seen the flag could keep running next to the new one is something I still want to look at.

For sound, doCleanup nulls mSoundManager. When finish() runs doCleanup before onDestroy, the null check in onDestroy skips the whole release block, so mSoundPool and loopSoundPool1 are never released. I'll have doCleanup keep the reference and let onDestroy null it after releasing the pools and clearing mSoundPoolMap. The unload calls are also wrong. SoundPool.unload expects the sound id returned by load, not R.raw.file3, R.raw.shark_warning or R.raw.file4. Those ids sit in mSoundPoolMap under keys 1, 2 and 3, so I'll unload by looking them up there. The unloads must run before clear(), or the lookups find nothing. The other screens unload R.raw.file1 the same mistaken way, so they switch to mSoundPoolMap.get(1) too.

Several background paths post runnables with runOnUiThread: the distance-indicator update, the oxygen tick that alternates between draining and checking the low-oxygen warning, and updateBoosts. If one of them runs after doCleanup has set cleanedUp and nulled the image views and text fields, it dereferences null. Cancelling the posted work from every caller would be harder to get right than checking the flag inside each run(), so each of those runnables will return early when cleanedUp is set. The flag is written and read on the UI thread, which keeps the check simple.

Related pieces move in the same direction. SoundManager.stopSound1 should stop the loop whatever the current sound setting is, so a loop started while sound was on can still be stopped after it is switched off. HomePageActivity should clear isLinkPress alongside isBackPress on resume. StoryScreenActivity's auto-advance thread has the same kind of restart problem as the oxygen thread: a thread from an earlier resume needs to stop in favour of the newest one.

The test should play a level, set oxygen to zero, remove the loading screen, then pause and resume twice. It should check that the gauge still drains after the second resume, which today it does not. The onDestroy path after finish() should be exercised too, to confirm the pools are released rather than skipped.